The reading tests only check that tapping "At the Zoo" opens the book screen with the right title, not that its units load. The empty-state test also assumes book 12 has no units in the shared fake data, so it breaks whenever that data gains units.

Tapping "At the Zoo" currently asserts only that ReadBookActivity is current and that tv_name reads the book name. The unit list could fail to load and the test would still pass. I want it to wait until "Unit 2 Monkeys" shows, using Ui.waitShows, so it proves the units arrive. The empty-page test starts ReadBookActivity for bookId "12" ("Colors") and expects LoadSir's empty page. That only holds while the seeded readUnit table has no rows for that book. The fake host's seed data seems to be growing: the art exam test now expects books in 书法联考's folder instead of an empty list. So book 12 probably gains units too, or could later.

I prefer not to pick another book that happens to be empty, which would be just as fragile. Instead the test sets up its own precondition. It takes Host.freshAdmin(), gets the "readUnit" table, and removes every unit whose bookId is "12" before building the intent. The test should still show the codes messages for a book with no units and for an unknown unit, whatever the seed data holds.